The permission helper, like several other classes, relies on magic numbers and leaves unused locals in place. In particular, the grant-result check compares against a bare -1. Readers have to know that -1 means "denied". The code should say what it means through the platform's named values, and dead variables should go, with behaviour unchanged.

In PermissionHelper's request method, `Build.VERSION.SDK_INT` is read into a local `sdkInt` that is never used before `ActivityCompat.requestPermissions` runs. The result-merging loop keeps the first grant result seen for each permission. It replaces that result with a later one only when the stored value equals -1. That -1 is `PackageManager.PERMISSION_DENIED`, and the comment above the loop already describes it as "denied". I will compare against the named constant so the code matches the comment, and drop the unused local. Behaviour stays identical, including the ["A","A"] with [-1, 0] case, which still ends up granted. The redundant `containsKey` in the second half of the condition could be simplified too, but I'm keeping this to a pure naming cleanup.

The same sweep goes through other classes. It replaces literal API levels with `Build.VERSION_CODES` and raw intent and pending-intent flag values with their Intent and PendingIntent names. It replaces the "notification" service string and the "mounted"/"mounted_ro" storage-state strings with their Context and Environment names, and the `isLanguageAvailable` `>= 0` check with the TextToSpeech name. It removes another unused SDK_INT local and its now-unused Build import. After this, the `Build` import in PermissionHelper probably needs a check to see whether anything still uses it. A test on the merge loop should confirm that duplicate permissions still resolve to granted when any later result is granted, and that the first non-denied result still wins.